The seat-upgrade presenter keeps its typed view in a field with the odd numbered name `view9`. Several sibling presenters have the same habit (`view4`, `view5`, `view7`), which makes the presenters harder to read and compare. The field should simply be called `view`, as readers expect, with no change to how seat upgrades behave.

RoomSeatUpgradePresenter casts the incoming BaseView to RoomSeatUpgradeView and stores it in `view9`. Every call goes through that field: startRequestData before upgradeRoomSeats, then in handleUpgradeResult requestDataFinish, roomsUpgradeRoomSeatSuccess when there is no error, and showgoldInsufficient when the error code is -2. The number in the name carries no meaning that I can find. It makes this presenter look different from the others for no reason.

I'm renaming the field to `view` and updating every use site. The constructor parameter is also called `view`, so the assignment in the constructor has to be written `this.view = (RoomSeatUpgradeView) view`. Without `this.`, the cast would be assigned back to the parameter. Inside the anonymous DataCallback, `view` resolves to the outer field, unless DataCallback itself declares a member named `view`. That still needs a quick check. The same rename goes into ChatRoomPresenter, QuickCreateRoomPresenter and UserListPresenter so they all match. The field is private, so nothing outside the class should break, but the build will confirm that. No behaviour changes. The only test needed is that the project compiles and the upgrade flow still starts and finishes loading.